The tuning-type handbook DAO still targets the old schema. Its queries use the `tuning_type` table with `id` and `name` columns. The tuning type entity now maps to the `tuning_types` table, with `type_id` and `type_name`. Until the DAO matches, Room rejects these queries and the tuning-type lookup and search break. Counting, clearing, listing and name search should all work against the current table again.

`HandbookTuningTypeDao` currently deletes from, counts over and selects from `tuning_type`. It counts `id`, and it filters and orders by `name`. `TuningTypeEntity` now declares `tableName = "tuning_types"` and maps its fields to `type_id`, `type_name` and `category_id`. Room checks query SQL against entities at compile time, so the table and column names are probably rejected as unknown. Changing the entity back would break the naming used elsewhere: `TypeEntity` also uses `type_id`/`type_name`, `BaseSoundEntity` uses `type_id`, and `HandbookTypeDao` is being moved to those names too. The DAO has to follow the entity.

I'll rename the table in all six queries. I'll switch `count(id)` to `count(type_id)`, and switch the `like`/`order by` on `name` to `type_name`. The `select rowid as _id, *` cursor queries stay as they are. Code that reads those cursors by the old column names, such as a cursor adapter or a `CursorHelper` lookup on "name", probably needs updating, and that needs a look. An existing install probably needs a schema migration or version bump. A test should insert tuning types, then check that `getCount`, `deleteAll`, and name-filtered `getAllByQuery` ordering all work against `tuning_types`.